The SyteLor conflicts screen fragment no longer builds. It still imports helpers, navigators and the conflicts view model from packages that no longer exist. It calls members whose names are unclear (such as `c`, `f`, `z2`, `j0` and `l`) and which match nothing the current APIs offer. It also uses binding ids, adapter arguments and base-class hooks that have since been renamed. The fragment needs to compile against today's shared code and keep its behaviour: listing conflicts, enabling the continue button, opening products and similar products, and closing the screen. It is part of the conflict-resolution flow, so it cannot simply be dropped.

Today the fragment pulls `bindThrottledTouch`, the fragment helpers, the UI helpers, `ProductCatalogueNavigator` and `ConflictsViewModel` from bare packages such as `clicks`, `fragmentutils`, `uiutils`, `navigators` and `conflictsscreen`. The sibling SyteLor fragment and the product list fragment are moving to `app.view.clicks`, `app.extensions2`, `app.snackbar.helpers` and `app.navigation3`, so those are the homes I should point at. Beyond the imports, the body calls things whose meaning is unclear from the names alone. `getViewLifecycleScope().c { }` wraps the collection of `viewModel.items`, which is a long-running collect, so the call is probably meant to start a coroutine while the view is started. `getAdapter().f(categories = ...)` feeds the summary's categories to the adapter. `linearLayout.z2()` reads the orientation. `findNavController().j0()` pops, and `getOnBackPressedDispatcher().l()` presses back. I'll map each of these to its real counterpart: `launchWhenStarted`, `submitList`, `orientation`, `popBackStack()` and `requireActivity().onBackPressedDispatcher.onBackPressed()`.

For the view model, the fragment only needs a narrow surface. That is `items`, `summary`, `isEmpty`, `isOfferEligible`, `onProductViewed` and `onProductSelected`, plus the product list actions. The new `TrolleyScreenState` interface in `app.hilt.sytelor` exposes `logTag`, `isEmpty`, `items` as a Flow of `SyteLorAction`, `summary` as a StateFlow of `SyteLorConflictsViewState`, `isSubmitting` and `showCheckout`, and it extends `ProductListActions`. `isOfferEligible`, `onProductViewed` and `onProductSelected` aren't declared there directly, so they need a check against `ProductListActions` or whatever type `viewModel` really has. Importing the interface under the alias `ConflictsViewModel` keeps every use site unchanged, and the sibling fragment already aliases imports the same way. I prefer that to renaming references throughout the file.

The base class and the adapter have also shifted. The screen name and log tag are now properties, so `getScreenName()` and `getLogTag()` become `screenName` and `logTag` overrides, and `getErrorHandler()` becomes `errorHandler`. `ProductListAdapter` now takes a `listener` and an `isConflictsScreen` flag instead of `screenActionsHandler` and `enableConflicts`. That means the fragment has to implement `ProductListListener`, just as the sibling fragment does. `InsetDividerDecoration` now takes `divider`, `ruleSet` and `overrideMarginRes`, and the header and product decorators are called as functions. The binding ids are now `conflictsList` and `continueButton`.

Navigation moves to the receiver form, `findNavController().navigateWithSelectedTab(currentScreenId, navigateToId, args)`. For the product screen, the arguments come from `it.arguments` rather than `createArguments()`. The product navigator's parameters are renamed to `hasPromotion`, `screenName` and `isSimplifiedFlow`, and `onProductViewed` now takes `firebaseScreen`. I'll keep the branching exactly as it is. An empty view model goes through the tab's nav graph, and anything else calls `openProduct()` or the catalogue navigator directly.

A few edge cases need care. In `closeScreen`, a throw from `popBackStack()` has to fall through to `getOrDefault(false)` so that the back dispatcher still runs. `getAdapter()` casts unchecked, and it must only be called after `setupList`. The continue button's enabled state must still follow `summary.isAddAllButtonEnabled` on every emission, collected under `repeatOnLifecycle(STARTED)`. Other callers of the old packages probably need the same treatment, so I'll check them.

For tests, compiling is the first bar. Beyond that, a test should pin down a few things. The continue button toggles with the summary. The continue button closes the screen, using the back dispatcher when nothing was popped. A product click with an empty view model navigates to `navigate_to_product_screen` from `shop_from_this_order_conflicts_screen`. The similar-products path passes `category_id` and `is_simplified_version`.